Modules log through LogUtil with a mix of entry points (d, i, e, log, write) that all take the same tag, code, level, message and args. The Huawei token callback should use the single unified entry point the rest of the codebase is moving to, so logging behaves consistently.

Right now HuaweiTokenCallback logs both the success path (masked token via TextHelper.maskPrefix) and the failure path (retCode and msg) through LogUtil.d with tag "WP_PUSH_UTIL", code 10001 and level 3. Elsewhere the same signature is reached through d, i, e, log or write, so the method name says nothing about the level. Level 3 is passed explicitly anyway, and ApiDomainManager passes Log.DEBUG. The name is just noise and a source of drift. I'm moving every caller to LogUtil.enqueue, which presumably hands messages to a queue rather than writing inline.

I keep the arguments the same, so the tag, code, level and message text don't change. The order of setting checked, text and tokenReady before calling uploadPushIds also stays as it is. FcmTokenCallback, PushUtil and the Kotlin callers move the same way. I still need to check that enqueue accepts both a plain string and the format-plus-varargs form. A test should confirm the success and failure messages still reach the log with the same tag and level, and that the token is still masked.